On the user tab, changing the password a second time in the same visit fails: the first change works, but the second one rejects the correct current password. Claiming an achievement reward also goes wrong. It does not take every level the player's score already reaches, and it can push an achievement past its last level. Both should work: repeated password changes should verify against what is actually stored, and a claim should grant every reached level's reward, up to the last level. The tests should also pin down experience levels, achievement score rules, and these two flows.

In `UserFragment`, a successful change calls `saveUserPassword(newPassword)`, and then the caller sets the field `password = newPassword`. That field ends up holding the plain new password. The database holds the salted hash and a new salt. The next change checks the typed old password against that field and `key`, which is probably how `SecurePasswordProvider.verifyUserPassword` is used there. So it compares a plain string where a hash is expected, with a salt that may be stale, and the second change is refused.

The fix belongs inside `saveUserPassword`. Once the local document update has gone through, and just before `application.pushUserDataOnly(savedUserId)`, I set `password = securePassword` and `key = newKey`. That keeps the in-memory state matched to the stored hash and salt, and the two fields change together. Patching only the caller could never reach the new salt. I drop the caller's assignment and trim its comment. An exception still skips both the field update and the push, so a failed save leaves the old credentials in place.

`AchievementFragment.adjustAchievementScore` loops while `scores >= getNextLevelScores()` and `getLevel() <= 3`. On each pass it subtracts the threshold and carries only the residual forward. Scores are running totals, though, and each level's threshold is a total as well, so subtracting treats thresholds as per-level amounts and stops early. The `<= 3` bound also lets an achievement already at level 3 jump again. I compare the full score against each next threshold without subtracting, change the bound to `< 3`, and rewrite the doc comment to state that thresholds are totals and level 3 is the last.

The test file switches from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()` for the password screen. The admin test does the same for the new-user form. Probably these screens are no longer started in a way the for-result shadow records, and that still needs a look before I rely on it.

For tests, I add `passwordChangesTwiceInOneVisit`. It changes the password twice and checks that the stored hash verifies against the second new password. `claimTakesEveryLevelTheScoresReach` sets `BODY_FAT_WOMEN` to 3 and `WORKOUT` to 30, opens the achievements, and claims "First steps". It expects a toast for 70 experiences, "Workout master" at rating 2 showing "30/100", and then "Fit" granting 190. "Toned" should sit at rating 3 with its progress bar hidden, and the stored `experiencePoints` should equal 250 + 70 + 190. To reach the fragment I need a small helper that finds the `UserFragment` among the support fragments.

I also pin the rules these flows rest on. `calculateExperienceLevel` is checked on both sides of several thresholds: 99 gives 0 and 100 gives 1, 5499 gives 9 and 5500 gives 10, and 355999 gives 49 and 356000 gives 50. The test also checks the displayed level and progress, such as "0/2200" at 5500 and "6299/6300" at 42799. Adding 5250 points to the starting 250 must show "New level 10 reached!". Another test covers the achievement score rules: `increaseAchievement` adds, and `setAchievement` overwrites, except for body fat, which only rises. A challenge counts distinct names, so the same challenge twice plus one other gives 2. The score lookup goes through `pullAchievementScoresFromDB`, matching on the type's value.